The cache key and lookup methods in DetailCache have parameter names that say nothing: detailKey takes d, d2, i and i2, and getDetail takes str. From the signature alone, a caller cannot tell which double is longitude and which is latitude, or what the two trailing ints mean. A swapped argument would still compile and quietly produce a different cache key. I want the parameters named for what they hold, in line with the sibling index and city caches. Keys, lookups, expiry and error handling must behave exactly as before, so existing cached data stays reachable.

Today detailKey formats its first two doubles with "%.3f", which depends on the default locale. It joins them with areaCode, idCode and the two ints using dashes, hashes the result with EncryptUtils.encryptMD5ToString, and returns "detail_" plus the lowercased hash, or the empty string on a null hash or a failure. getDetail takes a key and checks the soft-reference map first. On a miss it removes the key from memory, then reads the disk entry. If that entry is fresh and parses, it clears the map and re-caches the entry under the disk timestamp. Otherwise it deletes the disk entry. The only problem is the names d, d2, i, i2 and str. They hide the argument order, which matters for a key built by position.

I am renaming the parameters and nothing else. detailKey gets lon, lat, areaCode, idCode, days and hours, and getDetail gets key. The obvious alternative would be to reorder the parameters into a more familiar lat, lon order, but that is risky. It would either change the concatenation order, which invalidates every stored key, or leave every caller passing arguments in the old order under misleading names. Keeping the positions and naming them for what I believe callers pass, longitude first, gives byte-identical keys. I still need to check the call sites to confirm that the first double really is longitude and that the ints really are day and hour counts. The LocationInfo construction passes longitude before latitude, which supports this, but that is inference.

The same naming should hold in IndexCache.indexKey and CityCache.cityKey, which currently use lat/lng and pageNum/pageSize. Those and their doc comments need to move to lon/lat and days/hours too, so all three cache keys read alike. Other parameters nearby with meaningless names, such as str, o2, parcel2 and p0, can be cleaned up in the same pass with no change in behaviour.

Since behaviour must not change, a test should fix known inputs, including values that round alike at three decimals, and assert that detailKey returns the same string as before the rename. It should also check that getDetail still returns null and deletes an expired disk entry, and that it re-caches a fresh entry under the disk timestamp.